The warrant list polls on an interval, and a single failed request currently breaks the polling. After that, the screen stops refreshing and no error state appears. Instead, a failed tick should show the right state and polling should carry on. If rows are already loaded, the content should stay visible. If there is no data, the error view should show when the device is online and the timeout view when it is offline. The failure should be logged and the pull-to-refresh spinner stopped. Separately, resetting the filters should put the type, issuer and expiry labels back to their unselected look, not just their default text.

The polling chain is an interval bound until FragmentEvent.STOP that flatMaps each tick straight into buildWarrantRequest. In RxJava, an error from any inner observable reaches the outer stream and ends it. So one network failure terminates the interval and the NextObserver stops getting data. What that observer does on error still needs a look, but polling is dead either way. The fix belongs inside the flatMap. I wrap each tick's request and move it to RxSchedulers.mainThread() so the UI calls are on the right thread. Then I show the error state in doOnError and resume with Observable.empty(), so only that tick is lost and the interval keeps running. Handling errors in the outer subscriber could not do this, because by then the stream has already ended.

I put the error UI in its own method. If warrants is not empty, it keeps the content shown. If it is empty, NetworkUtils.isConnected picks between showError and showTimeout. In every case it logs through AppLogger and calls refreshLayout.finishContent so the spinner does not hang.

In the filter reset, clearSelection and setText restore the text but leave the selected state and highlight color in place. I also clear setSelected and set the color back to textColorSecond for each of the three labels.

Tests should check three things. Polling still emits after a failed tick. Each warrants/connectivity combination reaches the right state. After a reset, the labels show as unselected.